The measurement read-out only shows the distance, the number of markers and the scale. It offers no way to control the Measure 3D tool. A user who wants to switch between measuring path length and placing numbered markers, set or reset the scale, or clear the markers has no control for any of it in the panel they are already looking at. The panel should carry buttons for those actions, labelled from the property store where a label is configured, so that measuring in a 3D view can be done start to finish from one place.

MeasurePanel today is a passive read-out. It implements MeasureReporter and SceneListener, adds the distance, count and scale labels to a grid, and calls showValues. Nothing in it reaches the Measure 3D tool. The tool measures path length in mode 1 and places numbered markers in mode 4, so the panel is the natural home for controls that pick the mode, start or reset scaling and clear the markers.

I'll add five buttons after the labels, built in a loop from parallel arrays of command names and default labels. Each label comes from store.getString with a "Measurement." key and falls back to the default text. The panel itself becomes the ActionListener, and actionPerformed branches on the action command. To reach the tool, I look up the "View.Measure3D" action in the store, cast it to ToolAction, and take its tool. That beats building a second Measure3DTool, because the buttons must act on the same instance the toolbox activates. It needs two other changes: ToolAction gains a public getTool accessor, and Measure3DTool becomes public so this package can cast to it and call setMode, startScaling, resetScale and clearMarks.

The cast assumes "View.Measure3D" is always registered as a ToolAction holding a Measure3DTool. If it isn't, the click throws, and I should check where that action is created. The last branch is a plain else that clears the marks, which is only right as long as "ClearPoints" stays the only remaining command. The grid's row and column counts probably need a look now that there are five more children. A test should press each button through the real client and check the effect: mode 1 versus 4, scale set then reset, and the marker count dropping to zero after Clear Points.